The community Q&A detail test for a question with no answers checks only the empty-state message and the empty answer list. It does not check that the answer card stays hidden. That lets a regression slip through where the card still shows over the empty prompt. Extend the test so it covers this.

Right now the test opens the Q&A detail screen for an unanswered question and takes the adapter of recycle_qa_detail as a QaAnswerDetailAdapter. It waits until headerLayoutCount is above zero, then asserts two things: the empty prompt text "这个问题还没有人回答，请你帮帮Ta吧" is present, and list.data is empty. Nothing looks at cardView_qa. That view is probably the card used when there is an answer to show, so a layout or binding change could leave it visible next to the empty state and the test would still pass.

I'll add one assertion after the existing checks: the view with id R.id.cardView_qa is not shown. I use isShown rather than a visibility check because isShown also returns false when an ancestor is hidden, and that is the user-visible behaviour I care about. The assertion goes after the waitFor, so the header and data have already settled. The only other change is importing assertFalse.